In Show_Image_Activity, the two alpha fade loops keep restarting forever, even after the activity is destroyed. This wastes work and keeps the views alive. Separately, if the user presses back before the first interstitial loads, only the newer ad ever shows, because the older load shows whichever ad the field holds. Each requested ad should show itself, and the fades should stop once the activity is destroyed.

Today each fade AnimatorSet sits in a local variable. Its onAnimationEnd listener calls start() again, and nothing ever cancels it, so the loop outlives the activity. I'll keep both sets in fields so onDestroy can reach them. cancel() also fires onAnimationEnd, so cancelling alone would just restart the loop. I have to remove the listeners first and then cancel. The test destroys the controller, advances the clock, and asserts both views hold alpha .3. That pins down that nothing moves after destroy.

For the ads, the onAdLoaded listener reads the interstitialAd field. InterstitialAdmob replaces that field on each call, so a late-firing earlier listener checks and shows the newer ad instead of its own. Capturing the current ad in a final local ties each listener to its own ad. With that, the back-before-load test should count two shown ads, not one, and I'll rename it to match.